The search results screen misbehaves for all four kinds of search (merchants, news, products, industry circles). When a request fails, the screen should switch to the no-data page and hide the result list. Instead, the failure handler changes views from the network callback. Loading the next page has a related fault: the new rows are added to the list that the adapter is showing while still off the main thread, before the adapter is told. That can leave the list and the adapter out of step. Failures and page loads should update the screen safely on the main thread.

The search screen has four request paths, one each for company, news, product and circle results. Each uses an OkHttp callback. Every onFailure calls stopLoad() and then sets rlNodata visible and refresh gone right there in the callback. The onResponse comment already says these callbacks run on the OkHttp worker thread, and onFailure probably runs there too. So the failure path touches views off the main thread. That is the cause of the no-data page misbehaving.

The load-more branch has the subtler problem. When flag is true, the code calls companyList.addAll (or newsList, productList, circleList) on the worker thread and then sends message 2. The handler on the main thread only finishes the refresh and calls notifyDataSetChanged. Between the addAll and the notify, the RecyclerView can lay out or scroll against a list that has grown while its adapter still reports the old count. A test should pin down exactly this: after scrolling to trigger the next page, the item count stays at the first page's size until the main looper runs the message.

I'll keep the Handler the class already uses instead of bringing in runOnUiThread or view.post. Everything else here is dispatched through numbered messages (11 to 14, 2, 3), so adding a code 4 for a failed request fits that pattern. Message 4 does the same two visibility changes the callbacks do today, and each onFailure just sends it.

For load-more, I want the worker thread to stop touching the lists. It should pass the fetched page as the message's obj through handler.obtainMessage(2, page). Message 2 then appends inside each existing "adapter != null" branch, just before that adapter's notifyDataSetChanged. That way the mutation and the notice happen together on the main thread. The handler casts to a raw List because the four page types differ, so this is an unchecked cast. It relies on only the adapter for the current kind being non-null. The existing comment says message 2 refreshes "whichever adapters already exist", and this screen probably builds one adapter per search, but I should confirm that nothing creates a second adapter on the same screen.

The first-page branch still swaps the list reference on the worker thread before sending 11 to 14. Those messages build a fresh adapter from the new reference, so no live adapter is reading that list during the swap. I'll leave it alone and only reword the onResponse comment. The comment should say that a first page replaces the list there, while appending a page and all adapter and view work go through the handler. The load-more comment and the handler's summary of codes also need updating to describe the obj payload and code 4. stopLoad() and setLoadMore(true) stay where they are, and the handler code for 3 is unchanged.

For tests, one should run a successful search for each kind, then take the server down, search again, and check that rl_nodata is visible and refresh is gone. The other should cover products: scroll to trigger the next page, check the count is still 10 before the looper runs, then wait for it to reach the smaller of 20 and the total. One other file in the same piece of work handles unrelated adapter fixes, so it doesn't affect this one.